Our SAML identity-provider brokering only handles Responses to AuthnRequests we sent. When the external IdP pushes an unsolicited, IdP-initiated Response, the brokering realm cannot turn it into a sign-in for one of its own SAML clients. Providers that start logins from their own portal need this. The wanted outcome: the broker endpoint accepts such a Response addressed to a realm client by its IdP-initiated SSO URL name. It checks the Response as it already does, signs the user in through the provider, and delivers a SAML Response to that client's ACS, passing on any RelayState.

Today the broker's SAML endpoint has a POST and a GET binding. Both feed `handle`, which decodes the message and branches on its type. A "Response" has its signature, expiry and audience checked, and then its assertion goes to `brokered`. That calls `IdentityBrokerService.authenticated` with the RelayState as the broker state, so it assumes a sign-in we started earlier and whose state the IdP echoes back. An unsolicited Response has no such state. Nothing on our side says which realm client the user should end up at, so there is nothing to finish.

The realm already supports IdP-initiated SSO for its own clients. `SamlService.idpInitiatedSSO` finds the client by its `saml_idp_initiated_sso_url_name` attribute and resolves binding and ACS. It then starts the login with the client's default relay state as fallback. I want to reuse that, so I'll split it. A static `idpInitiated(realm, name, relayState, uriInfo, headers, ip)` returns the `LoginFlow`, or null when no enabled client with an ACS matches. The old private `login` becomes a static `start` that returns the flow instead of calling `authenticate` itself. It takes the caller's IP string rather than the `HttpServerRequest`, because the broker endpoint lives in another class. The existing SamlService callers just call `authenticate(null, null)` on the result.

On the broker side I'll add POST and GET routes under `clients/{client_id}` that take a SAMLResponse and RelayState. They pass the client name, headers and remote address into `handle`. The type, signature, expiry and audience checks stay in front of everything except a request carrying no SAML message. Only at the point where a valid Response would go to `brokered` do I branch: with no client it behaves as now, and with a client it goes to a new `unasked` method. That method starts the client's flow, passing along the IdP's RelayState so it reaches the client's ACS. It mints a fresh broker state with `Tokens.id()` and stores `broker.state`, `broker.alias` and the serialized Response in the flow's notes. Then it uses `flow.keep` to redirect 302 to the broker endpoint with that state as RelayState.

Why redirect instead of calling `authenticated` right away? The broker's completion path probably needs the flow already kept and tied to the browser, and `keep` is what does that. A round trip through our own endpoint gets the flow stored before finishing. That means `handle` needs a case for an incoming request carrying no SAML message at all. It looks up the notes for that state and alias through `IdentityBrokerService.notes` and reparses the kept Response. It takes its Assertion and finishes through `brokered` as if the IdP had answered us. This keeps a single completion path.

Edge cases: a message-less request whose state has no kept Response, or no notes at all, gets "Invalid SAML message". A name that matches no usable client gets "Client not found." I'm storing the whole checked Response rather than just the assertion, since `SamlXml.string` and `parse` round-trip it cleanly. The client route only changes the Response branch. A LogoutResponse arriving there behaves as on the plain route, but the route reads no SAMLRequest, so a LogoutRequest sent there is handled as a request with no SAML message.

The test should give the IdP realm's client an IdP-initiated name and the SP realm a SAML client with one too. It should log in at the IdP via its `clients/...` URL and post the resulting SAMLResponse to the broker's `clients/sp-app` route. Following the redirects, it should then check that the final page is a form posting to the SP client's ACS and that the issued assertion's Audience is that client.